The connection helper in HttpRequestExecutor is named openConnection2, which suggests a second or alternate variant when it is the only one. The download method's IOException handler also nulls a local variable only to return it. Please tidy both so the class reads clearly, without changing any request, upload or download behaviour.

The private static helper that builds an HttpURLConnection from a URL, method and content length is called openConnection2. The "2" conveys nothing, and since it is private, only callers inside this class can use it. The GET path passes STRINGS[21] as the method and 0 as the length. The content-writing path passes STRINGS[14] and content.length. I am renaming it to plain openConnection and updating both call sites. Before settling on the name, I want to check that the class has no other openConnection overload with the same parameter list.

In the download method's IOException catch, the code prints the stack trace, sets targetFile to null and then returns it. Returning null directly has the same effect and is clearer. The finally block still disconnects conn either way. Neither edit changes behaviour, so existing tests of the GET, write and download paths, including the IOException case returning null, should still pass unchanged.